When a request to create or save a sect fails, for example because the name is already taken, the flag screen gives no feedback at all. The user should see the server's error message, and the screen should stay open so they can change their input and try again.

In SectCreateViewModel, both request callbacks post the successful bean to resultLiveData, but their onError bodies are empty. The comment on the first one even says failures are dropped. As a result, a refusal from the server, such as a duplicate sect name, never reaches the activity, and the user is left with no feedback. I'll have both onError handlers post a BaseResponse that carries the server's msg and the error code, so observers get both outcomes on the same stream. I'm not adding a separate error LiveData, because the activity already observes this one. The code alone marks the failure.

On the other side, SectCreateSetMarkActivity's observer currently treats every emission as success. It shows "保存成功" or moves to another screen, then finishes. It needs an early check: when errorCode is nonzero, toast the message and return without finishing. This assumes that successful responses carry errorCode 0, which probably holds, but I should confirm it. A Robolectric test should submit a taken name and assert two things: the latest toast reads "门派名称已被占用", and the activity is not finishing.